The tariff selection step's view contract has a generic, meaningless name (EmptyView2) that says nothing about which screen it serves. Anyone reading the presenter or fragment can't tell what contract binds them. It should be named after the select-tariff flow so the pairing is obvious.

Right now SelectTariffPresenter extends BasePresenterImpl<ProductTariffView> and also implements EmptyView2. SelectTariffFragment is typed as BaseStepFragmentPresenter<EmptyView2>. EmptyView2 is an interface extending LifecycleView that declares no members, and its doc comment says BaseView supplies the whole contract. Nothing is wrong in behaviour. The problem is only the name: "EmptyView2" hints at some numbered family of placeholders and hides that it exists for this tariff step. I'll rename the interface in place to SelectTariffContract rather than invent a new one or merge it into ProductTariffView, because it still has the same role and the same empty body.

Every reference has to move with it. That means the import and implements clause in the presenter, and the import and generic argument in the fragment. I should also search the rest of the project for leftover EmptyView2 uses, probably none. No test beyond a clean compile is needed. loadTariffOptions and its retry behaviour stay untouched.